The composable and callback lambdas in the app hand back their "nothing to return" result through two different holders: some return G2.Unit.INSTANCE and others return G2.A_2.a. It is unclear what either one is, and it is not obvious that callers get the standard Kotlin Unit singleton. Every one of these lambdas, including the screen dispatcher that picks a screen by kind, should return kotlin.Unit.INSTANCE. The goal is one consistent, recognisable result value that Kotlin callers expect from these function types, with no change to which screen each kind shows.

DispatchContent.invoke switches on a kind. Cases 0 through 13 each do the same two things first: recompute $changed as C0.d_2.U(changedFlags | $changed) and call one screen function, such as ProgressScreens.showProgressContent, ExploreScreensKt.ExploreScreen or ScreensKt.WeeklySummary. The default branch calls PairingUtils.showGuideScreen. Every branch then ends by returning G2.Unit.INSTANCE. Many sibling classes return G2.A_2.a instead, and a few hold it in a local typed G2.A_2. So the project has at least two spellings for the unit result. Neither name says clearly what it is. Whether either one is the same object as kotlin.Unit is something I would rather not depend on.

The fix is to return kotlin.Unit.INSTANCE everywhere a lambda finishes without a meaningful value. It is the value Kotlin code expects from a Function2 or similar function type, and it reads unambiguously. In DispatchContent I replace the return in each of the fifteen branches in place. ActivityScreenContent and HeaderContent already use a different pattern: they hoist a local unit variable at the top of invoke. I could do the same here, but that would reshape every branch for no behavioural gain. A direct return per case keeps the method's structure as it is. The duplicate cases are also tempting to merge: kinds 2 and 3 both go to ExploreScreen, and kinds 4 and 5 both go to PracticeScreen. The comment above them asks that every caller's kind keep pointing at the same screen, so I leave the case layout and numbering alone and change only the returned value.

The edge cases stay as they are. The default branch still catches kind 14 and any unlisted value, including negatives, and still routes to PairingUtils.showGuideScreen. The $changed recomputation before each call is untouched, so recomposition flags behave the same. The declared return type is Object, so returning kotlin.Unit.INSTANCE needs no signature change.

The same replacement is needed across the rest of the project. Direct returns of G2.A_2.a in classes like ScreenWrapper, TimeShiftAction and WordCard need it. So do locals declared as G2.A_2 in RetryAction, ActionRunner, DefaultLauncherCheck and StateToggleAction, which become kotlin.Unit locals. The arguments passed to m(...) in SaveBitmapFiles and EncodeLookImages need it too, and so does the G2.Unit local in ActivityScreenContent and HeaderContent. I will search for every remaining G2.Unit and G2.A_2.a reference. After that, G2.A_2 and G2.Unit may have no users left. Whether they can be deleted, or whether other members of those classes are still used, still needs a look.

A test should call DispatchContent.invoke once for each kind from 0 to 13, plus 14 and a negative value. For each call it should assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the expected screen function was invoked. It should also confirm that kinds 2 and 3 both reach ExploreScreen and that kinds 4 and 5 both reach PracticeScreen. Similar identity checks on a few of the T2.a_2 actions would catch any spot where the old holder is still returned.